ResultReporter still builds and reports union-request results with the old AdResult entity. The rest of the SDK now uses AdRequestData for union ad requests, and the reporter interface takes that type. The reporter should take and produce AdRequestData so the ad code compiles and stays consistent.

Right now ResultReporter.report takes a com.ab.ads.entity.AdResult. Once, guarded by the reported flag, it builds a result in buildResult from a new AdResult.AdResultInfo and sets the node type, platform type and union placement id. Elsewhere the union request entity has become AdRequestData, and it carries a nested AdResultInfo. AdRequester.requestUnionAds and AdRequestProxy.requestUnionAds already take it, and AdReporterApi.reportUnionRequest expects AdRequestData. So this class is the odd one out. Whatever buildResult returns probably has to go to the API as AdRequestData.

The fix is a plain type swap. The report parameter, the buildResult parameter and return type, and the AdResultInfo construction all move to AdRequestData and AdRequestData.AdResultInfo. I'm keeping the parameter name adResult and the once-only guard so behaviour does not change. I still need to check that AdRequestData.AdResultInfo has the same setters used here, and find any callers that still pass AdResult. A test should confirm that a second report call is a no-op and that the built info carries the given union type, placement id and app id.